On the second step of reprinting an article from a link, the user can edit the source field and tap the add-cover button. Neither has any effect. The reprinted article is always saved with the source exactly as it was fetched. Tapping the add-cover button opens nothing, so the cover returned by the fetch can never be replaced. Users should be able to change the source text and pick their own cover image, and the saved article should carry both. The reprint flow test should cover this behaviour.

Right now ArticleReprinted builds the form from the intent extras. Title, content, source URL and article_source all come from there, so whatever the user types into et_laiyuan is ignored. cover_img is the only field that can differ, but in practice it can't, because the photo path has empty bodies: choicePhotoWrapper does nothing, onActivityResult only calls super, and uploadFile is empty. The source field needs to come from et_laiyuan. The cover-picking path also needs to be wired through.

For the cover, I'll have choicePhotoWrapper open MediaPicker for a single image under RC_CHOOSE_PHOTO. onActivityResult should check the request code, RESULT_OK and non-null data, then take the first MediaEntity when the list is non-empty and hand its file to uploadImage. uploadFile then posts the image to Config.Upload through UploadUtil.uploadPicFile and reads data.file_url into cover_img. Back on the UI thread it makes imageView visible and loads the new URL with Glide, so the preview reflects what will actually be sent. If the upload response doesn't parse, the JSONException is only printed, so cover_img probably keeps its previous value. uploadImage presumably runs uploadFile off the main thread, which is why the UI update is posted back; that still needs a look. The javadoc on ArticleReprinted should describe the new rules.

The test should set et_laiyuan to a new value and wait for the fetched cover to appear in imageView. It then taps iv_add, picks seed/a.png, and waits for the drawable to change. After submitting, the stored row should have the edited article_source. Its cover_img should not equal the fetched cover URL, and it should resolve to a file the backend stored. The existing assertions on title, source_url and the list stay as they are. The test method now declares IOException, presumably because the pick helper throws it.